A type selector with a namespace prefix declared through an @namespace rule in a style sheet should resolve that prefix against the sheet. Today it is looked up on the document instead. Prefixed type selectors should match according to the sheet's declarations, as CSS Namespaces intends.

Right now TypeSelector handles a prefix other than "*" by taking getContext().getDocument() and asking its namespace manager for lookupNamespace(getValue()). If there is no context or no document, it never matches. If the prefix is undeclared (ns is null), it returns false. The trouble is that CSS namespace prefixes are scoped to the style sheet that declares them, not to the document. Asking the document gives the wrong mapping, or none, so sheet-declared prefixes fail to match. The fix is to go through getContext().getStyleSheet() and its namespace manager instead. The null guard and the "no sheet means no match" rule stay the same.

UniversalSelector2 uses the same document-based lookup, so it should change in step. I should probably also check that the style sheet type exposes getNamespaceManager. A test should declare a prefix in a sheet and confirm that the prefixed type selector matches. It should also confirm that an undeclared prefix, or a missing context or sheet, still gives no match.